Buddy meta info can only be built from a real messenger contact, so the peer of a contact request known only by a name, someone invited by e-mail, or a request that carries a JID and e-mail but no proper name cannot be shown in lists or selected. Such entries have no JID, and because equality and hashing depend only on the JID, every one of them counts as the same contact and they collapse into one in sets and maps. These people need to appear as separate, correctly labelled entries: e-mail invitees shown and selected by their address, and pending invitations marked as pending.

Today ZmBuddyMetaInfo has one factory that fills the object from a buddy through setPropertyFromBuddy. Nothing lets a caller build an info for someone who is not, or not yet, a messenger contact. Equality is Objects.equals on jid, and hashCode is Objects.hashCode(jid). For anything without a JID, that means every instance equals every other one. Once entries for e-mail invitations or name-only contact requests go into a HashSet, a map key or a selection list that de-duplicates with equals, only one of them survives.

I add three static factories that set the fields directly and mark isPropertyInit true, so the object does not look uninitialised. initContactRequestScreenNameItem takes a name and a pending flag. initItemFromEmail puts the address in both accountEmail and screenName, because the e-mail has to serve as the visible name until the invitation is accepted. It also sets a new isExtendEmailContact flag, so the e-mail icon and e-mail selection can be chosen, and isPendingEmailBuddy, which follows isPending. initContactRequestJidEmailItem keeps the JID and e-mail and falls back to the e-mail when the given screen name is null or empty, so the row is never blank. The getter for the extended-e-mail flag is named ismIsExtendEmailContact. The name is unclear, and whether callers elsewhere already look for exactly that spelling still needs a look before I settle on it.

For equality I keep the JID as the only key whenever this object has one. A real contact whose cached name or e-mail is stale must still match itself, so comparing every field all the time would be wrong. I also don't want to invent a fake JID from the e-mail. The JID is probably used to look buddies up in the messenger, and a made-up value could collide with or be mistaken for a real one. So when jid is null, two infos are equal only if the other jid is also null and accountEmail and screenName both match. hashCode has to follow the same rule: it is jid.hashCode() when present, and otherwise Objects.hash(accountEmail, screenName). Equal objects then always share a hash. An info with a JID and one without are never equal, in either direction.

The class is Serializable and gains two boolean fields. Whether saved forms are kept across versions, and whether a serialVersionUID is declared, is worth checking. The messenger instance is not kept on save anyway. The callers that build contact-request and invitation rows, along with the code that picks the icon or sends the selection by e-mail, are probably where the new factories and flags get used, and I need to review them.

A test should pin down a few behaviours. Two e-mail-only infos with different addresses are not equal. Two with the same address are equal and share a hash code. Two infos with the same JID but different names stay equal. A null-JID info never equals one that has a JID. initItemFromEmail sets the name to the address and sets both flags when pending. initContactRequestJidEmailItem uses the e-mail as the name when it receives an empty or null name.